The two option labels in the select-address dialog are loaded straight from the app's bundled resources. They never pick up server-delivered (online) translations. Other tab and option labels across the app are moving to online strings, and this dialog should match so the wording stays consistent and can be updated remotely.

Right now the default branch of SelectAddressDialogSupplier's invoke builds a two-element list with CollectionsKt.j. Each element comes from StringsManager.getStringWithArgs, called with the dialog's string manager, its context, resource ids 2131951737 and 2131951736, and the trailing 4. That lookup ignores online overrides, so these labels fall out of step with the others. The fix is to call StringsManager.getOnlineString with the same arguments. The ids, their order and the CollectionsKt.j wrapper stay as they are, so callers still get the same list shape.

Other suppliers, such as KolCommissionTabTitles, PortDetailProviders, TransferHistoryProviders and DemoTradeEditOpenOrderCallback, get the same swap. I'm not touching the other branches that return navigators. getOnlineString probably falls back to the bundled resource when no online value exists. That is worth a check, along with a null context. A test should confirm the list still has both labels in this order and returns an online value when one is present.